The Dagger factories in app.di2, such as AdjustAgentFactory, are typed against AppComponent, but the provide* methods they call belong to the application module. They should take and reference AppModule so the wiring matches where the bindings actually live and compiles. AdjustAgent should also be imported from app.analytics, not tracking.

Right now AdjustAgentFactory holds a public AppComponent field and accepts AppComponent in its constructor and in create. The static proxyProvideAdjustAgent also takes AppComponent and calls provideAdjustAgent on it. The Javadoc links point at AppComponent too. The provide methods are module methods, so the factory should depend on AppModule, which is probably where provideAdjustAgent is declared. Separately, the AdjustAgent type it imports from tracking should come from app.analytics. I'll retype the field, the constructor, create, the proxy method and the doc comments to AppModule, and fix the import. Keeping the component type and adding a forwarding method there would only hide the mismatch.

The same retyping applies to the sibling factories in app.di2: SettingNavigatorFactory, RevenueDataStoreFactory, SupportPhoneNumberDataStoreFactory, FabricHttpLogReporterFactory, RatingMessageDataStoreFactory, ApplicationFactory and UserBlockBusFactory. In ApplicationFactory and UserBlockBusFactory I'll leave the parameter name appComponent as it is. Callers that build these factories need a look so they pass a module instance. A test should construct each factory from an AppModule and check that get() returns what the module provides.